Across the codebase, `com.google.protobuf.Empty` is imported under the alias `PackBackListRequest`. That name suggests a backpack-list request type, yet it is used as the return type of follow, unfollow, block, report and delete calls, and as the empty request in many stubs. Readers are misled about what these calls send and return. The type should be referred to by its real name everywhere.

In this view model, `adjustBlackStatus`, `followUser` and `unfollow` each return `LiveData<Resource<PackBackListRequest>>`. The data they wrap comes from repository calls such as `setBlockState`, `followUser` and `unfollowUser`, and those return the same aliased type. The alias is just `com.google.protobuf.Empty`, imported under a misleading name. The real meaning is "no payload". The name probably fit a backpack list call once and then spread by copy. I could rename the alias to something neutral, but that still hides the type. Dropping the alias and importing `Empty` directly is simpler and matches what the stubs actually declare.

Because Kotlin aliases are per file, every file using the alias has to be edited separately: the view models, the repository, the stubs (backpack, update, anchor) and the comment in `ResourceCoroutineStub` that mentions the alias. None of these edits change behaviour; types and emitted values stay the same. I still need to search for any leftover `PackBackListRequest` usages and for clashes with another `Empty` symbol in the same files. Compiling the project is the real check. No new test is needed beyond the existing ones still passing.